The admin screens show labels that read like internal key names: "Sign ups count: 1", "Approve action", "Category spam", "Badge blocked". Moderators see these words on screen. The labels should be plain, natural English, for example "Sign-ups (1)", "Approve", "Spam" and "Blocked". The tests should expect the new wording.

Right now the sign-ups screen title in AdminActivityTest reads "Sign ups count: 1". After approving, it reads "Sign ups count: 0". The same pattern runs through the admin UI. Labels carry a prefix or suffix that names the concept, such as "Suspend action", "Report resolved", "Post mark sensitive" and "Relay requested", instead of the wording a moderator expects. The cause is probably the string resources, which look as if they were written as descriptive keys and not as finished copy. So the fix is in those resources, probably with placeholder formatting for the count, and not in the layouts.

For this test, the only change is the expected text. The title becomes "Sign-ups (1)" while bob waits and "Sign-ups (0)" after the approve click. The waits and the Approve button lookup stay as they are. The test should still check that the count updates after approval and is not just a fixed label. Other admin tests need the same treatment, including the sign-up approved notification ("@bob approved") and the account action rows. They match on exact text, so every string I reword has to change in those tests at the same time.